The bubble remote source interface declares no members, so callers holding only the interface cannot fetch bubble content for a subject key. They must depend on the concrete implementation. The fetch should be part of the interface so callers can program against the abstraction.

Today BubbleRemoteSource is an empty interface, and its own doc comment says fetchBubbles is callable only on the implementation. BubbleRemoteSourceImpl exposes the fetch as a plain suspend fun. The fetch calls api.getAbGroups with the key and uid, casts the body to AbTypeResponse, throws ApiException when the response reports an error, and returns its data. I am declaring a suspend fetchContent returning ArrayList<AbTypeData> on the interface and making the implementation override it. I could have lifted the old name fetchBubbles into the interface instead, but fetchContent is the name the interface is getting. Any callers of fetchBubbles will need renaming, which I still have to look for.

In the same place I switch res.isError() to the property form res.isError. The new topic chooser code reads body.isError as a property, so AbTypeResponse probably exposes it that way too. I should confirm that. The interface parameter is named contentId while the override keeps subjectKey. That compiles, though Kotlin warns about it. A test should check that calling through the interface type returns the data list, and that an error response still throws ApiException.